In the banner's clickable-link setup, the support email address is held in a local named `ss`. That name says nothing about what it holds, even though the value is used as both the link text and the only email recipient. It should get a descriptive name so the code is easier to read, with no change in behaviour.

In createClickableSpanString, `ss` holds the string from R.string.contact_therapist_support_email. It is used twice: interpolated as the link text in the second makeLinks pair, and wrapped in an array as the EXTRA_EMAIL recipient of the ACTION_SEND intent. The comment beside it has to explain this double use, partly because the name gives no hint. Renaming it to `supportEmail` makes both uses read clearly. It is a local variable, so nothing outside this function needs to change.

I could also collapse the "$ss" template to the bare variable, since interpolating a lone String adds nothing. I'm keeping the change to the rename only so the edit stays minimal and purely cosmetic. The phone link, the intent type and the extras stay as they are. No new test is needed, but any existing check that the link text matches the recipient address should still pass unchanged.